The property-fee test in GuanggaoTest only checks that a logged-in user tapping 物业缴费 is taken to the fee page with their user id. Nothing checks that logging out in settings clears the login, so the next app run should send 物业缴费 to the login screen. Without that check, a stale login surviving logout would go unnoticed.

Right now the test starts MainActivity, taps "物业缴费" and asserts that the next activity's URL is the Wuye/Jiaofei address with userid=1. That covers the logged-in path. The logout path that leads back to login is not covered. I'll extend the same test rather than write a new one, because its state is already logged in and I want to log out from exactly that state. In ShezhiActivity I click R.id.tuichuTextView, then call message() to handle whatever prompt follows. I'll probably need to check whether that is a confirmation.

To imitate a fresh run I call freshAppStore() and then start QiDongYeActivity again before MainActivity. That way any cached in-memory state is dropped and only what was persisted counts. The assertion pins that tapping "物业缴费" now leads to DengluActivity rather than a URL. This means logout has to clear the stored user, not just the UI. The test needs an import for ShezhiActivity.